The network-error filter and the cloud sync screen each ask the connectivity provider whether the device is "connected", which is vague. They should ask one shared question, whether the device can reach the internet right now, so the network-error versus no-connection message stays consistent across the app.

For socket, HTTP-retry, timeout, unknown-host and unknown-service errors, NetworkErrorPlugin asks networkStatusProvider.isConnected() when the error is reported. It reports AppResourceIds.networkErrorMessage if connected and noConnectionMessage otherwise, then returns null to consume the error. Any other error is returned unchanged. The problem is the contract itself. "Connected" does not say whether it means a network link or real internet reachability. The sync view model asks the same thing in its own runSyncChecks.

I'm introducing a small NetworkStatusProvider interface in app.connectivity whose single method, isOnline, is documented as internet reachability. This filter and CloudSyncAllViewModel both move to it. I won't keep isConnected as an alias, because two names for one check invite drift. The status is still read at report time and the control flow stays the same. The existing providers and test fakes probably need updating to the new interface; I still need to check them. Tests should use a fake provider. Online should give networkErrorMessage, offline should give noConnectionMessage, and a non-network error should come back untouched.